The names used for the helpers in the upload code are misleading. The `TestLabHelper` held by `DefaultTestLabUploader` is called `testSetHelper`. Elsewhere a `TestPlanHelper` is called plain `testHelper`. Someone reading the uploader or the factory that wires it up cannot easily tell which helper covers the test lab and which covers the test plan. The names should match the types they hold, so the wiring reads clearly, and nothing about behaviour should change.

In `DefaultTestLabUploader`, the field and the constructor parameter are both named `testSetHelper`, but their type is `TestLabHelper`. The upload method uses this helper for `findOrCreateTestInstance` and for `createRun`: once for each data-driven iteration, then once more for the overall run. The same pattern shows up in the factory, where `testSetHelper` is handed to both the lab uploader and the project uploader. In `DefaultTestCaseUploader` the `TestPlanHelper` is called `testHelper`. With "test set" in one place and bare "test" in another, the reader has to look up the declared types to work out which ALM area each helper belongs to.

I'll rename to `testLabHelper` and `testPlanHelper` everywhere: fields, constructor parameters, locals in the factory, and every call site. I want to keep this a pure rename. The order of calls stays as it is: the instance is resolved once, iteration runs come before the overall run, and defects are handled once at the end. The constructor signatures keep the same positional types, so callers that pass arguments still compile. I'll also check `DefaultProjectUploader` and any tests that build these objects. Those probably have local names that should be renamed too so everything reads the same. No new test is required, because behaviour doesn't change. The existing uploader tests should still pass, and they confirm that the run order and the defect handling are unchanged.